The feed detail pager adapter is hard to read and maintain because its superclass, the fragment manager it is built with, and the methods it overrides or calls all go by unclear single-letter names such as `q`, `o()`, `a`, `c` and `d`. Even its own comments have to say "the three-argument a override". Nobody can tell at a glance which pager callbacks it hooks or what it toggles on fragments. The adapter should read in the support library's standard vocabulary, with behaviour unchanged: paging, visibility hand-off to the primary page, and reuse of destroyed pages' fragments.

Right now the adapter extends `q` and passes `host.o()` to its superclass. It has an override `a(int, Object)` that runs when the primary page changes. That override sets `c(false)` and `d(false)` on the previous primary, calls `onUserInvisible` and `onUserVisible` on any `PageVisibilityListener`, then sets `c` and `d` on the new fragment to match `host.userVisible`. `instantiateItem` already has a readable name and caches each fragment by position in `fragmentCache`. A second override, `a(ViewGroup, int, Object)`, calls super and then takes the fragment from the cache, not from `object`, to feed `recycledFragments`, which holds at most two.

The logic is fine; the naming is the problem. Two different methods share the name `a`, and the only way to tell them apart is the argument count. The calls `c` and `d` don't say what state they flip. Other pager adapters and presenters around the project use the same unclear names, so I'm handling this as one pass over all of them rather than only this class.

The fix is to spell everything out. The superclass becomes `FragmentStatePagerAdapter`, built with `host.getChildFragmentManager()`. The primary-change hook becomes `setPrimaryItem(ViewGroup container, int position, Object object)`, with `container` unused. The teardown hook becomes `destroyItem`. On fragments, `c` and `d` become `setMenuVisibility` and `setUserVisibleHint`. Adding comments that explain the letters would leave readers mapping names in their heads every time, so renaming is better. The mapping has to match what I use in `DelegatePagerAdapter`, which does the same visibility dance. There `c`/`d` also become menu visibility and the user-visible hint, so the two adapters stay consistent.

I must keep the ordering and edge cases exactly as they are. The previous primary is cleared before the listeners fire. A null `currentPrimaryItem` or null new fragment is skipped. When `host.userVisible` is false, even the new primary gets false for both flags. `destroyItem` must still call super first and still read from `fragmentCache` rather than `object`. The class comment and the `instantiateItem` comment that talk about "the three-argument a override" need to name `destroyItem` instead, and the inline note about "c and d" should say menu visibility and the user-visible hint.

The same renaming reaches other files. `DelegatePagerAdapter` needs `notifyDataSetChanged`, `startUpdate`, `beginTransaction`, `add`/`remove` and `setPrimaryItem`. The account input pager needs `getCount`, `destroyItem` and the `OnPageChangeListener` callbacks. The feed adapters and the tutorial presenter also need updates. A test should pin down that swiping makes the new page's fragment user-visible only while the host is visible, and that the old page always goes invisible. It should also check that `onUserVisible`/`onUserInvisible` fire once per change and that destroyed pages leave no more than two fragments in `recycledFragments` for reuse.